The static fields on RouteControlRepository that hold the current route week and day are named sequenceWeek and sequenceDay. Those names don't say what the values are, and they are easy to confuse with customer sequence ordering. They should be renamed to describe route week and day numbers. Every reader and writer should behave exactly as it does now.

calculateWeekDay sets two static ints on RouteControlRepository, and they are read all over the app. In DailyReport, loadDailyReport is passed sequenceWeek and sequenceDay after that call has run. Other code reads them too: the beat adapter uses them to highlight today's row, the unserviced queries bind them as parameters, and the load-request code adds RouteSettings.dayOffset to the day. BeatSelectionV2 even writes them when the user picks a different beat. The name "sequence" hides that these are the route week and day numbers. That matters because the SQL placeholders are named LoadRouteWeek and RouteDayNumber.

I'm renaming the fields to routeWeekNumber and routeDayNumber. I'm not adding getters or accessors, because every caller already uses the statics directly and a pure rename keeps the behaviour identical. The query placeholder keys such as "\\?SequenceWeek" stay as they are, because they must match the stored SQL text. Every other reference has to be updated, or the build fails. Some comments still say "sequenceDay" and probably need a look. A check that the daily report and today's beat highlight still match before and after the rename is enough.